In the quotation adapters, the private helper that formats numeric cells is named `isZero`. That name reads like a yes/no check, but the helper actually returns display text: "--" when the value is zero and the number as a string otherwise. Call sites such as `setText(R.id.tvContent1, isZero(...))` are therefore misleading. Please rename the helper in both the SSZS and XJZS quotation adapters so the name says what it produces. What each cell displays must not change at all.

Right now `QuotationSSZSAdapter.convert` fills nine cells, tvContent1 through tvContent9, by passing values like `getSectionPrice()` and `getTotalAmount()` through a private `isZero(double)`. `QuotationXJZSAdapter` does the same for tvPrice with `getAvgUnitPrice()`. In both adapters the method returns "--" for zero and otherwise, per its doc comment, the value printed as a double, so 12.0 shows as "12.0". It is a formatter, but its name sounds like a boolean test. A reader seeing `setText(..., isZero(x))` would reasonably wonder how a boolean ends up in a text view.

I'm going with `dashIfZero`, since it states the behavior in one word. I'll rename it only inside each adapter and leave it private and separate in both. I could pull the two copies into a shared utility, but that goes beyond a rename and raises the question of where such a helper should live. For now the two stay parallel. The condition `num == 0 || num == 0` tests the same thing twice. I'll leave it as it is, because changing the logic isn't part of this task and the rename should be purely mechanical. The same goes for the String.valueOf output format and for the text colors set in the same chain.

Every call site has to be updated. That means the nine in the SSZS adapter and the one in the XJZS adapter, plus both declarations. Because the method is private, nothing outside these classes can break, and the compiler will catch any call I miss. For a test, I'd pin down that a zero value still renders "--" and that a non-zero value such as 3500.0 still renders "3500.0" in both adapters.